If the screen is rotated while the update check in the settings screen is running, the section stays stuck on "Buscando…" and the button never returns, so the user cannot check again. After recreation the user should be able to tap "Buscar actualizaciones" again and get a result.

In UpdateSection the `checking` flag is held with rememberSaveable. The check itself runs in a coroutine from rememberCoroutineScope, and that scope is probably cancelled when the activity is recreated. The saved flag still comes back as true, though, and nothing is left running to reset it. The UI then shows the in-progress state forever. The fix is to keep the flag only as long as the work it describes. A plain remember resets it to false on recreation, which matches the cancelled coroutine. Keeping rememberSaveable and trying to resume or restart the check on restore would be heavier and is not needed. I add the remember import and a short comment so nobody turns the flag back into a saveable one.

The test should start a check and hold it mid-flight while in "Buscando…". Then it recreates the activity and checks that "Buscar actualizaciones" can be tapped again and ends with "Tiene la versión más reciente." and no release set.